In BavarianCircumstancesMainActivity, a pull-to-refresh before the first page has loaded touches an adapter that has not been assigned yet. The refresh should do nothing in that case, except stop the spinner and any progress HUD, so the screen does not get stuck or fail.

Right now doRefresh in BavarianCircumstancesMainActivity assumes the lateinit adapter already exists. Its doc comment says it has the same adapter precondition as fetchJsonForFilter. If the user swipes before the first response has assigned the adapter, the later adapter calls on circumstancesItems would hit an uninitialized lateinit. I could wrap the body in a try/catch, but an early check on ::adapter.isInitialized states the intent plainly and avoids relying on an exception. It is also the same guard most of the sibling activities are getting. In that early case I set swipeToRefreshLayout.isRefreshing to false and dismiss hud before returning, because nothing else will clear them. No request is sent.

The doc comment needs rewording so it no longer describes a precondition. The rest of doRefresh stays the same. A test should trigger a refresh before any load has finished and check three things: there is no crash, the spinner stops, and the HUD is dismissed. A refresh after the first load should still clear the list and refetch.